Injecting ProfileEditFragment through dagger.android does not work. The fragment's subcomponent builder is bound to a plain AndroidInjector.Factory, so the map of fragment injector factories probably never gets an entry for it. The fragment should receive its ProfileEditModule bindings like other injected fragments do.

ProfileModule_ProfileEditFragmentInjector declares ProfileEditFragmentSubcomponent with ProfileEditModule. Its bindAndroidInjectorFactory method uses @Binds to turn the subcomponent's Builder into an AndroidInjector.Factory<? extends Fragment>. Without a multibinding annotation, that is just a standalone binding of a wildcard factory type. dagger.android looks up a fragment's factory in a map keyed by the fragment's class. So the builder is probably never put into that map, and injecting ProfileEditFragment either fails at runtime for lack of a factory or leaves a useless binding in the graph.

The fix is to make the binding a map contribution. I will add @IntoMap and @ClassKey(ProfileEditFragment.class), and import both from dagger.multibindings. The @Binds method and the subcomponent stay the same. A class key matches how the fragment injector looks factories up. I still need to check that the installing component includes the module and uses the matching fragment injection module, and that no other module already contributes a ProfileEditFragment key, because duplicate map keys fail at compile time. A test should check that injecting ProfileEditFragment fills in the dependencies from ProfileEditModule.